The mail list presenter no longer lines up with the rest of the mail module. The secondary manager, the folder model, the adapter's item callback interface and several utilities have been reorganised. Other presenters and fragments already use the new names, but this presenter still calls the old ones, so it stands out. It should reach the per-account store, offline task handling, executors and folder names through the same entry points as everything else. Behaviour should stay the same: the same account setup, the same move-to-folder hint text, unread counting and background execution.

Today `MailBasePresenter` reaches its per-account pieces through the older manager surface. In the constructor it calls `registerAccount(str, context)` on the secondary manager. It then asks for `getOfflineManager(str)` and `getAccountStore(str)` to get the draft store and message DAO. Later it queues work through `getAccountEnv(accountName).getExecutor()` and, in one place, `getDbExecutor()`. It also implements `MailHomeAdapter.MailListEvents`, uses `LayoutDirectionUtils2.isRtl`, calls `MailListUtils.countUnread`, takes `FolderItem` in `moveToFolder` and `moveToFromServer`, and looks up move hints in `FolderStringMap.folderIdMap`. The neighbouring code has moved on. `MailHomePresenter` uses `FolderInfo` and `getFolderCache(...)`. `BaseHomeFragment` uses `UiUtil.isRtl`. `MailRequestManager` gets its stores from `getAccountDbManager(email)`. This presenter has to follow the same names, or it no longer fits with its callers.

Most of this is a one-for-one mapping. `getAccountStore` becomes `getAccountDbManager`, and the draft store and message DAO come from it. The same holds for the row lookup in the loop that re-reads checked messages by `rowId`. `getOfflineManager` becomes `getTaskCenter`. Its result is still assigned to the `offlineManager` field, so I should check that its type still fits `MailOfflineManager`. `getAccountEnv` becomes `getFolderCache`, which still offers `getExecutor()`. The constructor comment says the account is registered first and the other parts are then fetched under the same name. The call that does this becomes `getAccount(str, context)`. I probably need to confirm that it still creates or registers the account's components, because the lookups that follow depend on that.

The one spot that is more than a rename is the method that records `operationStartTime` and then runs work off the main thread. It used `getDbExecutor()`, and the folder cache probably exposes only `getExecutor()`, with no separate DB executor. I could look for some other DB-specific executor. However, the nearby methods already send their DAO reads and writes through `getExecutor()`, and `MailHomePresenter` uses `getCopyExecutor()` for its own setup. For this presenter, using `getExecutor()` keeps all of its background work on one queue. Ordering against the other tasks it submits should then be no weaker than before. That is worth checking, because the work no longer goes to a separate queue.

The folder type change affects callers. `moveToFolder` and `moveToFromServer` take `FolderInfo`, so whoever opens the move dialog has to pass the new type. That is probably the same code that builds `dynamicFolders` in `MailHomePresenter`, which already holds `FolderInfo`. The hint logic stays as it is. Custom and no-select folders show `getName()`, and other types look up a string resource, now from `FolderStringMap.nameMap`. If a type has no entry, `get` returns null and unboxing into `getString` fails. This was already true of the old map, and I must confirm that `nameMap` covers the same types.

Switching the implemented interface to `MailHomeAdapter.MailItemListener` means the presenter's callback methods must match the new signatures. I also need to check that the adapter wiring passes the presenter as that type. `BaseHomeFragment` now calls `quitEditState()` on the presenter where it used to call `refreshSelectState()`. I need to make sure that method exists here or in a subclass, and that it clears the same selection state.

A test should build the presenter on a thread that has a Looper, since `new Handler()` requires one. It should check that `offlineManager`, `draftStore` and `messageDao` are non-null for a registered account. It should also call `moveToFolder` with a custom `FolderInfo` and with a system one, and assert the hint text each produces. Finally, it should confirm that `cacheMailList` still runs without errors and that the count update still runs through the account executor without errors.